Many classes call a catch-all helper named ValueComparator for unrelated jobs: null-tolerant equality, throwing on uninitialized properties, and state checks. In SwitchRunnable it is used for a playlist timeline state check. Each call should go to the library routine it really stands for, so the code reads plainly.

In SwitchRunnable, when the timeline is a PlaylistTimeline, the code turns its child timelines into a list. It checks that the list size equals videoPlayer.mediaSourceHolders.size(), then gives each holder, by index, its currentTimeline. The check goes through ValueComparator.checkState. Other classes use the same helper for areEqual, valuesEqual and throwUninitialized. Its name hides what each call does. This particular call is a media3 state assertion, so I point it at Assertions.checkState from androidx.media3.common.util and add that import.

The behaviour is meant to stay the same. A count mismatch still fails the check before the index loop runs, which keeps the holder updates from going out of step with the timelines. I still need to confirm that ValueComparator.checkState throws the same way Assertions.checkState does. The other call sites move to Intrinsics, or to a plain != in Kotlin. Once every caller is moved, ValueComparator can probably be deleted. A test should confirm that mismatched counts still fail and that matching counts assign each timeline to its holder by index.